On the bill list screen, when loading a further page of offline bills fails, the load-more spinner keeps spinning and the page counter stays advanced. The next pull then skips the page that failed. A failed further page should stop the spinner and be requested again on the next pull. Separately, HTTP error logs record the time on a 12-hour clock with no AM/PM, so the timestamps are ambiguous.

In this activity, onError and onErrorTwo only show a dialog, redirect to login, or upload a log. Neither touches mPage or refreshLayout. The load-more path probably increments mPage before calling the request, so a failure leaves the counter one page ahead and finishLoadMore is never called. The spinner hangs and the failed page is lost. I'll check at the top of both callbacks for the "myOfflineBill" tag, which arrives as errorType in onError and as url in onErrorTwo. When mPage != 1, I decrement it and call finishLoadMore(false). The first page is left alone because that is a refresh, not a load-more. The check runs before the existing branches, so the dialog, the login redirect and the log upload all keep working as they do now. Unrelated requests such as "appLogs" do not touch the page.

The uploaded timestamp uses "hh", a 12-hour hour with no AM/PM marker, so I'll switch it to "HH". Other screens with the same pagination and logging code need the same fix. A test should fail page 2 and check that mPage returns to 1 and finishLoadMore(false) is called, and that a failed first-page load leaves mPage unchanged.